These error consumers call their error-path helpers through names that say nothing: the observer is typed as SingleUnsubscribeOn$UnsubscribeOnSingleObserver and invoked via RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. A reader cannot tell from this what runs or what receives the error. The wanted outcome is call sites whose names say what they do, with the same behaviour.

Right now this consumer casts the incoming value to a Throwable and builds two handlers up front. One is a SingleUnsubscribeOn action wrapping the subscriber. The other is an observer typed as SingleUnsubscribeOn$UnsubscribeOnSingleObserver, which gets the subscriber and write. If FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write accepts the error, the action runs and the observer never sees the error. Otherwise the observer receives it. The branching is fine. The problem is that the callback type and both method names are unclear, so the call site cannot be read at a glance.

I am giving the observer a plain type, ErrorCallback, and renaming the two calls to run() and onError(). Every similar consumer uses the same pattern, so the renames have to land together across those files, and across every class that implements these types. If any implementer is missed, the build breaks rather than the behaviour quietly changing. I am leaving the predicate and constructors alone. A test should check that accepted errors only trigger the action and that rejected errors only reach the observer.